The pulsing icon animation doesn't pulse properly. It should grow, shrink back smoothly, and then start over for as long as it runs. Instead it never reaches the shrink phase: the icon grows, snaps back to its normal size, and grows again, so it looks jerky. Calling stopPulse must still end the animation for good, with no stray restart afterwards.

Right now startPulse builds an AnimatorSet from scale-up and scale-down animators, and each one gets repeatCount INFINITE. In a sequenced set, an infinitely repeating first step never ends, so the scale-down animators never get their turn. The icon keeps replaying the grow step and jumps back to the start value each time. Making the shrink step repeat on its own would not help either. The fix is to loop the whole set rather than its parts. I'll drop the per-animator repeat counts and add a listener on the set that restarts it in onAnimationEnd. The repeatMode settings can stay; they no longer matter.

The tricky case is stopping. stopPulse calls cancel before removeAllListeners, and cancel still delivers onAnimationEnd. A direct restart inside that callback would bring the pulse back to life. It would also mean starting the set again from inside its own end callback. So I post the restart to the main Looper and only start if animatorSet is still the same object. By the time the posted task runs, stopPulse has set the field to null, or a newer pulse has replaced it, so nothing restarts. The comment in stopPulse needs to say this.

The test should run real frames with the Choreographer paused. It should check that the scale rises, falls after the peak, and rises again later.